The home screen currently offers three feed tabs: Recommend, Attention and Nearby. We want to drop the Nearby tab so that the home screen shows only the Recommend and Attention feeds. Users should no longer be able to switch to a nearby feed from the header tabs, and both the tab strip and the fragment switching should behave as a two-tab screen. Tab highlighting and fragment switching must stay correct for the remaining two tabs, with no leftover state that still points at a third feed.

Right now HomeFragment keeps three parallel structures that have to stay in step: the INDEX_ constants (0 for recommend, 1 for attention, 2 for nearby), the TAB_TITLE_RESOURCES array with three string resources, and the FRAGMENTS array holding HomeRecommendFragment, HomeAttentionFragment and HomeNearbyFragment. The view setup looks up a third tab view, ll_home_feed_nearby_tab, and registers a click listener on it. onClick handles that id by showing HomeNearbyFragment and calling updateTabStates(INDEX_NEARBY_FRAGMENT). updateTabStates sets the selected state of all three tab views and then stores selIndex in curFragmentIndex. The comment there says the lifecycle callbacks index FRAGMENTS with that value.

Removing the tab means taking out every place that knows about the third slot, not only hiding a view. I could hide mVgNearbyTab and leave the rest. That would leave a FRAGMENTS entry and a title resource that nothing reaches, and a path that could still set curFragmentIndex to 2. It is cleaner to shrink FRAGMENTS and TAB_TITLE_RESOURCES to two entries, drop INDEX_NEARBY_FRAGMENT, drop the mVgNearbyTab field, its findViewById and its listener, and drop the nearby branch in onClick. Once updateTabStates no longer touches the nearby view, only the two remaining tabs can be selected.

The main edge case is the coupling the comment describes. curFragmentIndex is used to index FRAGMENTS. With only two entries, any leftover call that passes 2 would go out of bounds. After this edit, onClick only passes 1 for attention, and the recommend branch probably passes 0 or INDEX_RECOMMEND_FRAGMENT. I still need to check every other caller of updateTabStates and showFragment in this class, for example restoring a saved index or handling an EventBus event. I also need to check the city-switch result path, since nearby content was likely tied to the selected city. Any of these might still assume three tabs.

Other files need changes too. The layout probably still contains ll_home_feed_nearby_tab, and that block should go so no dead tab is drawn. The home_nearby_tab string and HomeNearbyFragment itself can then be deleted, or left in place if something else uses them. I'll search for references before deleting. If HomeNearbyFragment posts or subscribes to EventBus events that HomeFragment reacts to, those handlers need a look as well.

A test should check that the home screen shows exactly two tabs. Tapping each one should show the matching fragment and mark only that tab as selected. It should also cover lifecycle callbacks after switching tabs and rotating or recreating the fragment, so that no index outside FRAGMENTS is ever used.